The drawing code for the traffic graph overlay is hard to follow because its local names say nothing. The overlay it draws for is held in a variable called `v`. The dash paint, the segment path and the fill paint appear as `paint2`, `path2` and `paint3`, and the dash length is just `f`. A comment even refers to `v.radius()`. The constructor's `mainActivity` parameter is also wordier than it needs to be. I want these names to say what each value is, so the drawing logic can be read and changed with confidence. Behaviour must stay exactly as it is.

Right now `TrafficGraphView` reads almost everything it needs from the `MotionOverlayView` it was built with. In both `onDraw` and `drawGlow` it copies `this.overlay` into a local named `v`, then reads `v.density`, `v.helper`, `v.radius()`, `v.startX`, `v.startY`, `v.cameraTilt`, `v.pivot`, `v.glowAlpha` and the colour fields. The constructor builds the dashed arc paint in a local `paint2`, with its dash length in `f`, before storing it in `this.dashPaint`. Near the end of `onDraw`, the arc segment is built in `path2` and the dim spot is drawn with `paint3`. None of these names says which field it stands for, so a reader has to track each one back to where it was assigned.

The need is purely about readability. The projection maths in `onDraw` is dense: Mercator y, longitude wrapping, the fade and curve weights. On top of that, the reader has to remember that `v` is the overlay and that `paint2` is the dash paint rather than the stroke paint. The explanatory comment that mentions `v.radius()` ties the prose to the bad name as well.

My plan is to rename each local after the field it aliases. `v` becomes `overlay`, `paint2` becomes `dashPaint`, `path2` becomes `segment`, `paint3` becomes `fillPaint`, and `f` becomes `dash`. The constructor parameter becomes `activity`. Another option the code suggests is to drop the locals entirely and write `this.overlay.density` and so on everywhere. I'd rather keep the locals. `onDraw` reads the overlay many times inside nested loops over rows and columns, and a local keeps those expressions shorter. Keeping the locals also leaves the structure of the method untouched, which keeps this a rename and nothing else.

Shadowing needs care. In the constructor, the new local `dashPaint` has the same name as the field, but the assignment is written `this.dashPaint = dashPaint`, so it still targets the field. In `onDraw`, `Paint dashPaint = this.dashPaint` and `Paint fillPaint = this.fillPaint` shadow their fields the same way, and every later use means the same object either way. I also need to check for collisions with names already in scope. The inner loop already declares `centerX` from `overlay.radius()`, and none of my new names clash with it. `MotionOverlayView.drawArc(overlay, path, arcFrom, arcTo, camera)` only swaps the argument name. I'll update the comment about the camera longitude so it reads `overlay.radius()`, because a comment naming a variable that no longer exists is worse than the old name.

The same cleanup belongs in `SummaryMapper`. There, both branches of `b` call their `DayEntry` `summaryRow` or `summaryRow2`. I'll rename them to `day` and `entry`; `day` matches the label its branch already passes to the null check, "day", while the other branch passes "it". The calls with those strings stay exactly as they are, because the label text may show up in error messages. Elsewhere in the project, nothing should need to change: the constructor's parameter name isn't part of how callers invoke it, and no public member is renamed.

Since behaviour must not change, any test should pin down output rather than structure. The project has to build cleanly, and a rendering check of `onDraw` should produce identical pixels before and after for a fixed `MapFrame` and grid. That check should cover three cases: a partial arc progress, where the segment path is drawn; the dim spot; and both glows. For `SummaryMapper`, both variants should return the same `Triple` and the same "label a, b, c" string for a sample `DayEntry`.